When the user presses back on the home screen, the exit confirmation sheet should show its native ad right away. Today the ad only appears if something else loaded it first. When no exit ad is ready, the slot stays empty and nothing fills it. The home screen should load the exit ad ahead of time. If it still isn't ready when the sheet opens, the sheet should wait and show it once the load finishes.

Right now the sheet's view setup wires the exit and stay clicks and then calls ExitNativeAd.INSTANCE.showAd on flAdContainer. Nothing checks whether an ad is ready, so with none loaded the container stays empty and the loading view stays up. The test currently covers for this by setting pendingCallback and calling initialize itself. That is the clearest sign the waiting logic belongs in the sheet. I'll move it there. If isAdReady() is true, I hide adLoading.loadingView by setting it INVISIBLE. Otherwise I set pendingCallback to the AdLoadCallback-style object with the exit kind 10, pointing at this sheet, and call initialize(context). That type's name is unclear, but it is what the test already uses for this kind. Putting showAd after either branch keeps the ready path unchanged. The home activity also has to start the exit ad load in onCreate, next to the interstitial preload.

The test should open the sheet through back press rather than building it by hand. It should then check both paths. First, with the ad preloaded, it asserts the "Ad" child and the hidden loading view. Second, after destroy(), it asserts an empty container first, then the ad appearing once the looper runs.